The KYC fragments and view models read and watch their LiveData through short, unclear method names such as d(), f() and l(). A reader cannot tell that these mean read the current value, observe and set the value. The calls should use the standard LiveData names so the screens are easier to read and maintain, with behaviour unchanged.

In KYCBaseFragment, onCreateView gets mainViewModel from the activity's ViewModelProvider. It then reads the challenge with challengeLiveData.d()!! and casts it to ChallengeResponse. After that it calls title.f, items.f and state.f with viewLifecycleOwner and a KYCBaseFragmentObserver for each of indices 0, 1 and 2. Judging by how they are used, d() returns the current value and f() registers an observer. I am renaming these to getValue() and observe(). I am not replacing them with extension helpers or Kotlin property syntax, because the Java fragments (MultiListFragment, ManualInputFragment) must read the same way. The ordering rule stays as it is: mainViewModel must be set before the challenge is read. A null challenge still throws at the !!.

The same renaming has to happen in UploadFileClickListener, KYCBaseFragmentObserver, CongratsObserver and OUMultiInputFragment. In MultiInputViewModel, the a0 type becomes MutableLiveData and l() becomes setValue(). Other callers of d/f/l probably exist and still need a look. A test should pin down that the header, the list of items and the state still reach the observers after creation. It should also confirm that a missing challenge still fails at the !!.